The shared loading HUD in our base activity and base fragment is held in a protected field called mProcessBar, but it is a progress indicator, not a "process" bar. Because subclasses use this field directly, the misleading name spreads into every screen and confuses anyone looking for the progress HUD. Please rename it to mProgressBar in both base classes, keeping the loading behaviour exactly as it is today.

BaseActivity and BaseFragment each declare a protected lateinit KProgressHUD named mProcessBar. It is built in initLoading() with the spin-indeterminate style and cancellable set to true, shown by the showLoading overloads, and dismissed in hideLoading(). The name is simply wrong for a progress HUD. I am making this a pure rename to mProgressBar. I am not putting a getter or alias over the old name, because that would keep the misspelling alive. I am not changing how the HUD is created, labelled or shown. Every call chain stays the same, so each showLoading variant sets the same cancellable flag as before, each one except BaseFragment's showLoading(cancelEnable) sets the same label as before, and hideLoading still just dismisses it.

Both base classes have to change together so the two hierarchies use one name. The field is protected, so subclass activities and fragments may use mProcessBar directly. I still need to search the project for every remaining reference, and probably any Java code too, and update them, or the build will break. There is no logic to test. A successful compile, with no mProcessBar left anywhere, is the real check. A quick manual run, calling showLoading with and without text and then hideLoading, confirms the HUD still appears and goes away as before.